After the login screen is recreated, for example on rotation or after the process is restored, the phone step gets stacked twice and the token step stops working. Next no longer follows token validity, and submitting the token does nothing. The restored screen should behave exactly like a fresh one.

Right now setupInitialFragment always creates a new PhoneFragment and adds it under PHONE_FRAGMENT. On recreation the fragment manager has already restored its fragments, so we end up with a second phone fragment in the container. The new one is also the only one whose streams get subscribed. If the user had moved on to the TokenFragment, that restored instance gets no subscriptions at all. Its tokenValid no longer drives the next button, and its submitEvents no longer trigger the action. The wiring probably happens only where the token fragment is first shown, which does not run again after a restore.

So I look up PHONE_FRAGMENT first, add a new PhoneFragment only if none exists, and subscribe whichever instance I end up with. For the token step I look up TOKEN_FRAGMENT. If it is there, I attach the same nextActionSubscriber and nextActionValidatorSubscriber the token flow uses. I could instead skip setup entirely when savedInstanceState is non-null. That would leave the restored fragments with no subscribers, so I reuse them instead. It is still worth checking that the code showing the token fragment does not also subscribe on a restore, which would subscribe twice. A test should recreate the activity at both steps and check that the container holds one phone fragment, that next still follows validity, and that submit still fires.